The network layer still runs on the old rx wrapper types (RxCall and RxObserver), so every Retrofit service and caller has to go through them instead of using RxJava 2 directly. The service interfaces should return io.reactivex.Observable and the request manager should accept them as they are. The listener callbacks should also use one consistent vocabulary: a success callback, a client-side error callback, and a server-error callback that carries the HTTP status code. The HTTP status handling, the logout on 401 and the no-network behaviour must stay exactly as they are today.

Today NetworkManager.execute takes an RxCall<Response<ResponseBody>>, and executeSequence takes a list of them and subscribes with an anonymous RxObserver. The status handling sends 200/201 to listener.onSuccess. For 401 it logs out, navigates to sign-in and calls listener.onFailure with the error body. For 403/404 it calls onFailure with the HTTP reason phrase from response.raw().message(). The remaining listed error codes call onFailure with the error body text. The JSON check that decides whether to parse a BaseResponse is called isValidJson.

The need comes from the services. ForceUpdateApi, GeocodeApi and the new RemoteZoneService now declare Observable<Response<ResponseBody>>, and the scheduler extension now works on io.reactivex.Completable with the standard subscribeOn and observeOn. With those in place, keeping RxCall in NetworkManager's signatures would force a conversion at every call site. The simplest fix is to have execute and executeSequence take Observable directly and to subscribe with io.reactivex.Observer. The onSubscribe(Disposable), onNext, onError and onComplete overrides already match that interface. I could also wrap an Observable in an RxCall adapter, which the old signatures seem to invite, but that would keep an extra layer alive for every request. The RxJava types are what Retrofit hands back, so I am dropping the wrapper.

The callback names follow the listener interfaces. ApiCallback now declares onSuccess(response), onError(errorMessage, code) and onServerError(serverResponse, code). Every onFailure in the status switch therefore becomes onServerError, with the same arguments. ResponseListListener now has onResponse(String) for each item, onSuccess() for completion, plus onError and onServerError. So onNext calls onResponse with the body text, and onComplete calls onSuccess. view models such as VillageViewModel already implement onServerError by hiding loading and showing the server response. Any other implementers of the old names across the project still need to be found and updated, or they will stop compiling.

Two smaller points. The reason-phrase access becomes response.raw().message, a property read. That fits the OkHttp version the project is probably now on, and the text passed for 403/404 is the same. isValidJson becomes isBaseResponse to say what the check gates. Its body still returns true for "{}" and "[]" and false for blank or plain text, and the caller in execute only changes the name it uses.

Edge cases to keep intact: the no-network path still skips subscribing and reports code 2. The 401 branch still runs logoutAndNavigateToSignIn before the listener is called. 403/404 still report the reason phrase and not the error body. The behaviours described in the existing comments, such as the discarded concatWith result in executeSequence and the status check that does not return in execute, are not touched here and need their own look.

Tests should pin the mapping. A 200 passes the body text to onSuccess. A 401 triggers logout and then onServerError with 401. A 403 or 404 passes the reason phrase with its status code. A 500 passes the error body with 500. For executeSequence, a single Observable emitting one response should produce onResponse with the body text and then onSuccess() on completion. isBaseResponse should be checked for "{}", "[]", an empty string and plain text.